Logging through NetUtil currently means calling something like NetUtil.warn(logger, message). Kotlin callers want to call these helpers directly on a Logger instead, in receiver style. The existing logger-first calls that most code uses must keep working with the same levels, tag, message text and the enableLog gate for info. This lets new code read naturally without a sweeping rewrite of the current callers, and Java callers should not break.

Today NetUtil exposes six plain functions (warn and error each with and without a Throwable, plus debug and info), each taking a Logger first and calling logger.log with level 5, 6, 3 or 4 and EVENTNET_TAG. The Throwable variants append e.message to the info text, and info only logs when enableLog is set. I want the main implementations to become extensions on Logger, so a caller can write logger.warn(...) inside NetUtil's scope. I also want to keep the logger-first functions as thin one-line delegates, so no call site has to change.

Keeping both forms creates a clash on the JVM. An extension Logger.warn(info: String) compiles to the same signature as warn(logger: Logger, info: String), so the compiler rejects the pair with a platform declaration clash. Renaming the delegates would break callers. So I give each extension a JvmName: warnOn, errorOn, debugOn and infoOn. The two warnOn overloads, and likewise the two errorOn ones, still differ by the Throwable parameter, so they don't collide with each other. Java callers keep seeing the old names on the delegates. The delegates go after the logger property, with a short comment noting they are the form most callers use. A test should check that each logger-first call still produces the same level, tag and concatenated message as before, and that info still stays silent when enableLog is false.